The helpers in the user-jobs test base break down once a screen has several windows open. When a dialog or popup sits over an activity, looking up a view by text or by id can match the same text or id in the activity beneath, so the test clicks or reads the wrong view. The row-waiting helper also only works with lists whose adapter is the quick-adapter type, and it always needs an exact item count. The new service and list tests need the window lookups to prefer the topmost window. They also need to read rows from ordinary RecyclerView adapters and sometimes to wait for any non-empty list.

Today `shown` and `shownById` walk `WindowManagerGlobal.getInstance().getWindowViews()` from the front and return the first match. That list probably runs from oldest to newest, so an activity comes before the dialog or popup opened over it. Any text or id that appears both in the page and in an overlay resolves to the page, which is the wrong target when the test means to tap a dialog button. I want to iterate the same roots from the end down to index 0 so the most recently added window wins. Iterating the whole list keeps the fallback: if only the activity has the view, it is still found. I keep the "any window" behaviour and don't filter by window type, since popups nest their content as separate roots.

`rows(root, n)` casts the adapter straight to `BaseQuickAdapter` and compares `getData().size()` with `n`. That throws a ClassCastException for a plain adapter. I want to compute a size from `getData()` when it is a quick adapter and from `getItemCount()` otherwise. A missing list or adapter gets a -2 marker meaning "not ready yet", so the wait keeps polling. I also want a negative `n` to mean "any count". The size check then only demands that an adapter exists. The finish condition becomes "at least one laid-out row" instead of the existing rule, which is an exact match of `Math.min(n, 1)` or more than one row. For non-negative `n` the old behaviour is unchanged, including `n == 0` needing zero laid-out rows.

Edge cases: the -2 marker can't collide with a real count, and `n < 0` with an empty list waits until it fills or the wait gives up. A test should pin a dialog over an activity that share a label and check that `shown` returns the dialog's view. It should also check that `rows` with -1 returns rows from a non-quick adapter.